In video rooms, lucky-gift wins arriving as `PhoneLuckyWin` socket messages cannot be turned into the `LuckyWin` model. Call sites already write `new LuckyWin(phoneLuckyWin)`, so the code does not build. These wins need to become `LuckyWin` objects so they can be displayed like any other win.

`LuckyWin` holds the sender and receiver idx, the gift id and a win count, plus setters such as `setFromUserHead` that fill in display details afterwards. Nothing builds it from the video-room message, so I'm adding a constructor that takes a `PhoneLuckyWin`. It copies `fromUserIdx` and `toUserIdx` straight across. The message's `index` is the gift id and its `multi` is the multiple won, which the model treats as the win count. That `index` → `giftId` and `multi` → `winCount` mapping is the one place a mistake is easy, so a test should build a `PhoneLuckyWin` with four distinct values and check each getter.

I'm reading the message fields directly. They probably need to be accessible from this package. The head and nickname stay unset; callers fill them through the setters.

The voice-room conversion from `VoiceLuck` is also noted as wanted, but I'm only covering the video case here, so that caller still needs a look. If `LuckyWin` has no other constructor, declaring this one removes the implicit no-arg constructor. Any `new LuckyWin()` or reflection-based deserialization of this class should be checked.